When pending transactions are synced and the body status is 200, the sync-complete callback fires twice, once off the main thread. When the server returns a non-2xx HTTP code, it never fires, so callers wait forever. The callback should fire exactly once, on the main thread, and HTTP errors should be logged.

In `onResponse`, everything sits inside `if(response.isSuccessful())`. When the body's `getStatusCode()` is 200, the code calls `updateDate` and then `mCallback.onPendingTransSync()` directly on the network callback thread. It then also posts the same callback through `mMainThread`. So a 200 body notifies twice, once from the wrong thread. A 2xx HTTP response with a different body status notifies once, which is fine. A non-2xx HTTP response notifies nothing at all, so whatever waits on the sync is left hanging.

I'll drop the direct call and keep `updateDate` alone under the body-status check. I'll add an else branch that logs the HTTP code with `Log.e`. The `mMainThread.post` moves outside the `isSuccessful` block, so every response path posts exactly one callback on the main thread. Local data still changes only for a 200 body status. A test should check the callback count for three cases: a 200 body, a non-200 body, and a non-2xx HTTP code. Each should produce one callback, delivered through the main-thread executor, and `updateDate` should run only in the first case.